The activity callback classes, such as the database seeding action, are typed against short, unclear class names instead of the standard Kotlin runtime lambda, function and unit types. They should use the standard types so they are readable and interoperate with ordinary Kotlin-typed callers.

Right now DatabaseSeedAction extends r1.p.b.k and implements r1.p.a.l<BaseActivity, r1.k>. Its invoke(Object) stores r1.k.a in a local result before branching on mode, which seeds one named database per mode. From how they are used, these names appear to correspond to Kotlin's Lambda, Function1 and Unit. Because these are separate types from Kotlin's own, anything typed as a real Function1<BaseActivity, Unit> cannot take these objects directly. I will switch the superclass, the interface and the unit value to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and leave the mode branches and the cast alone.

The same change has to be made across the sibling callbacks so they agree. That covers TaskSummaryActionLambda, NotifClearLambda, ReminderDialogLauncher, TaskGroupSelectAction and the others. The r1.p.b.j.e null checks become Intrinsics.checkNotNullParameter, the @Override comments are updated, and listener fields such as onGroupSelected take the Function1 type. Callers that still refer to r1.p.a.l or r1.k.a probably need a look as well. A test should check that invoke returns Unit.INSTANCE and that these objects can be assigned to Function1<BaseActivity, Unit>.